When a question in the exercise screen is answered more than once in the same session, the stored do_num and wrong_num counts stop going up after the first answer. Every answer should be counted, so that per-question statistics stay accurate.

When an answer is recorded, the SQL sets do_num, and on a wrong answer also wrong_num, to the in-memory Question value plus one. The Question object taken from questionList is never updated afterwards. If the same question is answered again before the list is reloaded, the same stale value plus one is written again. The counts stay stuck at one more than whatever was loaded. The comment even says the object is left alone, and that is the cause.

I could re-read the row from the database before each update, or write the SQL as do_num = do_num + 1. Keeping the Question bean in sync is the smallest change that fits the existing string-built SQL. In the wrong branch I bump wrong_num after the SQL is built. After the branch I bump do_num for both outcomes, still before execNonQuery runs. One catch: the bean is updated even if the DbException path is taken, so memory and database can drift on failure. A test should answer the same question twice and check that do_num reaches the loaded value plus two, and that wrong_num does too when both answers are wrong.